The passage screen's dependency wiring no longer fits the domain model. The executor provider in the config has to be parcelable so it can travel between screens and hand out an executor on request. The initial process state also uses outdated field names. The module should build again, with its binding interface kept out of the public API.

Right now the executor provider reads `config.executorProvider.passageExecutor` as a property. When the config already carries a passage, the initial `PassageState.PassageProcess` is built with `PassageDataFilling.ByDefault(isChanged = false)` and `passage = it`. The provider is becoming a `Parcelable` interface that creates the executor through a method, with implementations such as one for string document ids. So I call `getPassageExecutor()` and do not cache anything. The `executor` provider is under `@PassageDIScope`, so I expect only one executor per scope even though each call builds a new one.

`ByDefault`'s only required field is now `isCanAttachFiles`, and I pass `false` there. The process field is now `selectedPassage`, so the preselected passage goes in under that name. `BindsDIModule` becomes internal so the binds interface stays out of the module's public surface. The interactor's renamed arguments are handled separately. A test should check three things. A preselected passage yields `PassageProcess` with status `EXECUTION`, that same `selectedPassage`, and `isCanAttachFiles` false. The fallback stays `LoadingPassages`. The executor comes from the config's provider.